The advertising-ID fetcher still logs failures through an in-house logger, while the rest of the app is moving its logging to Timber. The fetcher should go through Timber as well, so that errors from fetching the GAID reach the same logging pipeline as everywhere else.

AdvertisingIdFetcher asks AdvertisingIdClient for the advertising ID. When Play Services are missing it catches PlayServicesNotAvailableException, and for any other failure it catches Exception. In both cases it calls Logger2.logException and then tracks an Analytics event, either GOOGLE_PLAY_SERVICES_NOT_FOUND_FOR_GAID or GAID_NOT_FOUND. The logger comes from ib0.Logger2, which is a different import from the logging.Logger2 that the other migrated classes use. I want all of these to end up on Timber.

I can either rename every call site to Timber or import Timber under the alias Logger2. The other Kotlin files use the alias, so I'll do the same here. That keeps each change down to the import line plus logException becoming e(e). The catch order stays as it is: the Play Services catch comes before the generic one, so each failure still tracks its own event. A test should check that each exception path reaches Timber.e with the thrown exception and still tracks the matching event. Once every caller has moved, the old logger classes probably need a look to see whether they can go.